On the edit-device screen, tapping the scan button beside the IMEI field does nothing. Users who need to correct a device's IMEI have to type the long number by hand. Tapping scan should open the scanner and put the scanned code into the IMEI field.

In onBindViewClick, EditDeviceActivity passes a fixed set of views to setOnclickNoRepeat: the floor selector, the device image, the two location buttons, submit and delete. The shared handler first hides the keyboard from deviceImei and then branches on the clicked view's id. The scan button, scanDeviceImei, is bound in the layout but is not in that set. No listener is ever attached to it, so a tap is simply ignored. I'll add it to the same setOnclickNoRepeat call rather than giving it its own listener. That way it gets the same repeat-click guard and keyboard hiding as the other buttons.

A when branch for scanDeviceImei is probably already there. It should ask for camera permission, start ScannerActivity for a result, and write the "scanResult" extra into mViewModel.deviceImei. I still need to check that branch and the result handling. A test should grant CAMERA, click scanDeviceImei, and assert that the next started activity is ScannerActivity. It should then feed back RESULT_OK with a "scanResult" value and check that deviceImei now holds that value.